The player screen's play/pause button has no visible label, so its purpose is unclear at a glance. It needs a text caption reading "播放/暂停" right beside it. The sleep test should confirm that this caption sits next to the button.

The test in HpSleepTest starts playback and finds the play_or_pause ImageView. It checks that the icon is ic_pause, then idles the main looper for 25 seconds and confirms the binder is still playing. Nothing in the test checks that the button carries a caption, and the layout probably lacks one. The player layout needs a TextView placed directly after the button inside the same parent. That TextView should show "播放/暂停", ideally from a string resource.

I'd rather not look the caption up by a new id. Instead the test takes the button's parent as a ViewGroup and reads the child at indexOfChild(button) + 1. That pins down the actual requirement, which is that the label sits next to the button. If the label is missing or placed elsewhere, the cast, the getText call on a null child, or the text assertion fails. The other files in this change only turn lambdas into anonymous listener classes, and their behaviour stays the same.